The settings screen opened from the side menu lets the user pick a sync interval, but nothing checks that the choice is actually kept. The initialization's 15 minutes should show first. A change, for example to 30 minutes, should be saved in the user's stored record and shown again when the settings screen is reopened. Otherwise a silent regression could reset the interval the user chose.

SettingsTest opens the settings screen from the side menu and ticks the automatic-lock checkbox. It then confirms through the user DAO that isAutoLock is stored, and pauses the app to see the idle session lock. The sync interval spinner on the same screen (R.id.classSpinner) has no check at all. I want to cover it inside the existing test, after the auto-lock check and before the pause, so it reuses the same logged-in user and open screen. The spinner should first show "15 minut", the value the initialization gives. Selecting position 3 should store 30 in getSyncInterval; position 3 is probably the 30-minute entry in the list. Checking the stored record, not only the spinner, proves the selection listener writes to the database and does more than change the display.

Persistence also has to be shown on return. I leave the screen with session.setSelectedFolder(1, false) and come back by long-clicking R.id.refreshed, which is probably the route into settings. I must look the spinner up again rather than reuse the old reference, because the view is likely rebuilt. It should then read "30 minut". An idle() after each step lets the listeners and the database writes settle before the asserts. I also need to add the Spinner import and update the class comment.